Several Robolectric job tests each carry their own private copies of the same UI helpers. These helpers follow a started activity, tap the row that shows a given text, step the main looper a frame at a time until a condition holds, and hand a picker's result back to the screen that opened it. The car-detail test has its own set, and the used-car and "my jobs" tests duplicate similar code. The copies drift apart and make each test file long. The wanted outcome is one shared, consistent set of these helpers that all job tests use, with each test keeping its current behaviour.

Right now CarDetailJobTest defines, among others, four private static helpers of its own. `next` reads the next started activity from the shadow and asserts its class name. It then builds and sets up that activity from the intent. `tap` walks the view tree for a TextView whose text matches, climbs to the nearest clickable ancestor and performs a click. An overload runs that search against the decor view inside `framesUntil`. `framesUntil` wraps `TestServer.idleUntil` and advances the main looper 20 ms per pass so lists lay out their rows before the condition is checked. `pick` taps in a picker, takes the opener's next started-for-result intent, and feeds the picker's result code and intent back through `receiveResult`.

The other job tests keep near-identical versions of these. UsedCarJobTest has its own `texts`, a `shows` lookup and `swipe`. MyJobsTest has similar login and sending plumbing. The duplication is the real cost: a fix to how taps find their target or how frames advance has to be made in several places, and the copies already differ slightly. TestServer is already the shared entry point every job test imports for starting the stub server and `idleUntil`. It is the natural home for these helpers, rather than a new base class that would force an inheritance chain on tests that otherwise stay plain.

So I move `framesUntil`, `next`, `tap` and `pick` into TestServer as public static methods, with the same behaviour. `framesUntil` keeps the 20 ms looper step inside `idleUntil`. `tap` keeps the climb to the clickable ancestor, and `pick` keeps using `getNextStartedActivityForResult` on the opener. This test then imports them statically. It can drop its Looper, View, Duration and Callable imports, which only the helpers used. The local `count` and `shown` helpers are specific to this test, so they stay. The other job tests get the same treatment for their shared pieces, such as `texts`, `swipe`, `started`, `logIn`, `send`, `stored` and `locate`. Those moves belong alongside this one.

Edge cases to keep intact: `tap` on the activity must keep retrying frame by frame until the row appears, because RecyclerView rows only exist after layout. `next` must still assert the component class before building, so a wrong navigation fails loudly instead of building the wrong screen. `pick` must read the result from the picker after the tap, not before.

No new tests are needed. The existing job tests are the check. CarDetailJobTest's flows, which navigate via `next`, tap rows and pick from pickers, should pass unchanged against the shared helpers. Any difference would mean the shared versions diverged from what this test relied on.